In QueryCommand.execute, the local variables have cryptic names such as gs, sgs and tableData, which don't say what they hold and make the table-selection step hard to read. Rename them to describe their contents, keeping the command's behaviour exactly the same.

Right now execute() fetches the store via getStore() into a variable called gs. If that store is a TableAwareStore, it reads the query's TableInfo into tableData. When that is non-null, it casts the store to sgs and calls setTable with the table's name. A QueryException from getTableInfo is caught. The abbreviations don't match the types they hold: "gs" and "sgs" probably mean something that isn't obvious here. "tableData" holds a TableInfo rather than generic data. Anyone reading the method has to stop and decode them.

I'm renaming them to store, tableInfo and tableStore, which line up with DataStore, TableInfo and TableAwareStore. I'm not moving or merging anything. The instanceof check, the null check, the cast, the setTable call and the catch stay as they are, so behaviour is unchanged. These are locals inside execute, so no other code needs to change. Existing tests for the table-selection path should keep passing unmodified. No new test is needed beyond confirming that setTable still gets the TableInfo name.